UMengReceiver no longer compiles against the shared utility and tracking APIs. The colour helper it imports from com.base.pinealagland.util.color is now called ColorUtils. ActivityTracker now returns the foreground activity through getTopActivity(), not getCurrentActivity(). Until the receiver is updated, the build fails.

Please bring the receiver in line with the current names. Push notifications should keep behaving as before: a message is forwarded over EventBus when an activity is in the foreground, and MainActivity is launched otherwise. The accurate-search dialog should still attach to the top activity, and the search tag chips should keep their text colour.

The receiver handles UMeng messages in two places that depend on the foreground activity. After the logout check, it posts the intent on EventBus if ActivityTracker reports an activity, and otherwise builds an intent for MainActivity. In showAccurateSearchDialog it checks the tracked activity again, builds an AlertDialog on it with R.style.DialogStyles, and inflates dialog_accurate_search from it. Each of these calls uses getCurrentActivity(). The tag TextViews in the AutoLinesView get their colour from ColorUtil.parseColor(""). Both names are stale now. The shared helper is ColorUtils, and the tracker accessor is getTopActivity(). UMengNotificationService is being moved to getTopActivity() for the same reason.

The fix is a straight rename at every call site. The import also has to change. None of the logic should move: the null checks, the dialog-already-showing guard and the fallback to MainActivity all stay exactly as they are. I will keep calling getTopActivity() three separate times in the dialog method instead of caching the result in a local. Caching would be tidier, but it is a separate change from the rename. One edge case stays open: the top activity could change between the null check and the builder call. This rename doesn't touch that.

I also want to confirm that ColorUtils.parseColor still takes a String and still handles an empty string the way ColorUtil did. Otherwise the tag text colour could change without any visible error. I'll search the project for other callers of getCurrentActivity and of ColorUtil so that the build goes green everywhere. A useful check: with an activity in the foreground, a notification posts to EventBus. With none, it starts MainActivity. The accurate-search dialog still appears, and only once, when two messages arrive back to back.